The three row builders for modes, battery rules and time schedules each repeat the same long run of put calls, one per column. That is tedious to read and easy to get wrong when a column is added. They should share the class's existing column/value pair helper. That helper currently turns a null value into the literal text "null". Today a mode saved with, say, no ringtone or description gets a real NULL in that column. That must stay true after the cleanup, so missing values still read back as missing and not as the word "null".

Right now `modeValues`, `batteryValues` and `timeValues` each create a `ContentValues` and call `put` once per column with the typed argument. Strings go in as strings and ints as Integers. The class already has a static `values(Object...)` helper that walks column/value pairs and stores every value as `String.valueOf(...)`. Its comment relies on the columns' INTEGER affinity to turn numeric strings back into numbers. Pointing the three builders at that helper removes about thirty near-identical lines. Each method becomes a single pair list, and the column names stay visible next to their arguments.

The catch is null. `String.valueOf(null)` on an Object gives the four-character string "null". The typed puts stored a Java null as SQL NULL. Any String parameter that callers pass as null, such as `ringtone`, `descp`, `repeat` or a status, would silently change meaning. So the helper has to pass null through as null and stringify only non-null values. I'll update its comment to say so. I'm changing the helper rather than keeping typed puts for nullable columns, because one uniform path is the whole point.

Numbers now go in as text. That matches the helper's stated contract only if `screenbrightness`, `screentimeout`, `battery_level`, `mod_id`, `battery_status`, `stmod_id`, `endmod` and the two mode-status columns really are declared INTEGER. I still need to check the CREATE TABLE statements. If any of them is TEXT, `getInt` reads would probably still work, but sorting and comparisons in queries would change. Column names must stay exactly as they are, including the odd spelling `repate_days`, because existing databases use them. The pairs must also stay even in count, since an odd list would index past the end.

A test should insert a mode with a null ringtone and description and assert that `isNull` is true on read, not that the value equals "null". It should check that brightness, timeout, the battery level and the time-schedule ids read back as the same ints through `getInt`. It should also do one round trip per table to confirm that every column lands under its old name.